The RxJava chains in ForeignTermsActivity call operators through short, unclear names (l, h0, T, e0, B, G, R) instead of the standard named operators. That makes the app-config fetch and the SMART_EX register-screen flow hard to read, review and change. Rewrite these chains with the ordinary RxJava operators. Each flow must keep its current behaviour, its current threading and the same lifecycle binding, so that the screens act exactly as they do today.

The activity has two chains. The first requests the app config, binds it to the lifecycle, moves work off the main thread and back, then dismisses progress on success or hands errors to getErrorHandler(). The second calls checkVersionAndUpdateDefineIfNeed(Service.SMART_EX). As a side step it stores the base URL and host number on navigatorManager and saves them. It then switches to navigatorClient.observeScreens() and casts each result to RegisterUserInformationScreen. After the same lifecycle and scheduler steps it calls navigateToRegisterUser(true) and subscribes with hideLoading(). Every operator step goes through opaque short method names, so a reader has to guess what each one does.

I will map each call to its plain operator: compose, subscribeOn, observeOn, doOnNext, flatMap, map and subscribe. I will keep the order exactly as it is. Moving to coroutines or restructuring the flow would be a larger change with more risk, and the point here is readability with no change in behaviour. The scheduler mapping needs care. I read Schedulers.b() as io() and AndroidSchedulers.d() as mainThread(), but I should confirm that before relying on it. The order of subscribeOn and observeOn must stay the same. The navigator settings must still be saved before observeScreens runs, and a failed cast must still reach the error handler.

The same rewrite goes into UnsubscribeActivity, UnReachMailActivity and TermsActivity, and their back-arrow handling moves to onBackPressedDispatcher. A test should check four things: the base URL and host number are set and saved before screens are observed, navigateToRegisterUser(true) fires, hideLoading runs on success, and errors go to getErrorHandler().